The player colour type is called Color2 everywhere: in GamePresenter, in the board model, in the listener interface, in the board view presenter and in the player slots. The odd numeric suffix makes signatures hard to read and suggests that a second, competing colour type exists. I would like the type to carry the plain name Color throughout the game code, with every signature and local updated to match. Game behaviour must stay exactly as it is. The point is to make the code easier to follow and less error-prone for whoever maintains it next.

At the moment GamePresenter refers to the piece colour as Color2 in many places. That includes the constructor's startingColor parameter, locals in applyMove, advanceAfterMove, onScoreUpdate and the end-of-game handler, and the overridden listener methods onTimeout, onGameEnd and isFinished. It also covers the Pair lists built in onRestore and startNewRound, and the private helpers showFinalCoins and resultText. None of that logic depends on the name. It only passes colours around, compares them with == and flips them through ColorUtil.opposite.

The need is readability. "Color2" tells a reader nothing, and it invites the question of where Color1 is. The type is plainly the single player colour: Board fills its free cells with RED for the first 12 indices and BLUE for the rest. So I am renaming it to Color and carrying the rename through every file that touches it, not only this one. One alternative would be to leave Color2 alone and add a Color alias or wrapper. Java has no type aliases, though, and a wrapper would break the identity comparisons that isFinished and findPlayerInfo rely on. A straight rename is the only clean option.

GamePresenter implements GameEventListener, so the @Override signatures have to change in lockstep with that interface: isFinished, onTimeout and onGameEnd. BoardView's refreshBoard takes a List<Pair<CellPosition, Color>>, so BoardPresenter's refreshBoard, placePiece, removePiece, movePiece, animatePiece and findPlayerInfo all change as well, along with its import line. The PlayerSlots constructor, getActiveColor and activeColor change too. Board changes in its loser field, getMovableIndices, takeOutPiece, getMoveType, countOutPieces, getLegalMoves and getMoveTargets. Probably MatchState, ColorUtil, Piece, BoardDto, the Deferred* action classes and the PlayerInfoView getColor need the same treatment. I will check each for remaining Color2 references, since a single miss will fail compilation.

The main edge case is a clash with another class called Color. In GamePresenter the context is an Android Context, so android.graphics.Color could be imported there for tinting. The same risk applies to BoardPresenter. I need to check the imports in those files. Where a framework Color is already used, one of the two references has to be fully qualified. Generic wildcard imports could also pull in an ambiguous name, so I will confirm each file compiles unambiguously. While I am in Board, the countOutPieces fallback currently posts through an unclear call on org.greenrobot.eventbus. It reads better as EventBus.getDefault().post with the same AuthFailedEvent, which should be the same call spelled by its public name.

Behaviour must not move. onGameEnd still stores the opposite of winnerColor. isFinished still compares the result and the active colour by identity. showFinalCoins and resultText still branch on the same colour checks, and the restore path still maps unplaced pieces to CellPosition(3, 0), placed pieces to type 1 with their index, and removed pieces to CellPosition(2, 0). A serialisation concern is worth a look: if BoardDto or GameDto serialise the colour through Firebase by enum constant name, the rename of the type does not affect the stored values. If anything serialises by class name, though, that would need checking.

For tests, the compiler does most of the work. Beyond that, I want a round trip through onRestore to produce the same position list and the same board refresh as before. I also want onGameEnd followed by isFinished with the same result and winner to return false. Finally, a fresh Board should have twelve RED and twelve BLUE free pieces, with getMoveType returning INSERT for both colours.